The mutation state (the active mutation, elapsed ticks and ticks until the next one) is saved in one shared file in the global config directory. When someone switches between worlds or saves, a mutation that was running in one world resumes in another, and a new world can skip its first warning because it inherits another world's countdown. Each world's mutation progress should be kept with that world and restored only when that same world loads. A freshly created world should start clean and show the usual "World Mutation Incoming" warning on schedule.

Right now MutationManager.statePath() takes no arguments and resolves MutationConstants.STATE_FILE against FabricLoader's config directory. The resume handler, registered on SERVER_STARTED, reads that file. The save path, registered on SERVER_STOPPING through a lambda that drops the server, writes to it. Every server therefore reads and writes the same file, and that is how state leaks from one world to another. The obvious place to look is the config directory, but config is meant for shared settings, not per-save progress.

I'll make statePath take the MinecraftServer and resolve the file under the world's save root, using server.method_27050(class_5218.field_24188). save becomes save(MinecraftServer) so it can be registered as a method reference, and resume passes its server through. I'll considered keying files by world name inside the config directory. I rejected it because it still ties state to config and would need some scheme for naming worlds. Putting the file inside the world directory means it moves, backs up and gets deleted with the save. With this change the FabricLoader import is no longer needed in MutationManager. The test fake server probably needs a constructor that takes a world path, with the default world at "world". That fake lives elsewhere and still needs a look.

In the test, STATE should point at Path.of("world", STATE_FILE), and the @BeforeEach cleanup should delete that file instead of the config-dir one. The persistence test should keep its check of the exact JSON written on stop. After that, it starts a second server rooted at "other" and ticks it 10 times. Its player's first message should be the warning, which shows the saved state did not carry over. Then the existing checks still run: a fresh default-world server resumes Giant Player with the remaining seconds, and an unknown active id in the file is handled on restart.